The header-building code in the REST service configuration still depends on the old application class, the old app-state manager and the old utils helper. It also calls a device-logging entry point that the logging service no longer offers under that name. Now that these have moved or been renamed across the project, the file needs to compile against the current classes and behave as it does today.

Right now generateCommonHeaders imports HyattApplication, HyattAppStateManager and Utils from their old locations. When a URL fails the slash-normalisation regex check, it logs through DeviceLoggingService.logEvent and then shows a GlobalAlertDialogUtils dialog. The button label for that dialog comes from HyattApplication.getAppContext(). Other files are switching to HyattBaseApplication, SessionCache and FormatUtils. The logging service itself now calls HyattApplication.getAppContext() rather than a property. So this file breaks unless it follows. I'm importing the new types under the old names with Kotlin's "as" aliases, the same way the sibling files do. That keeps the body of the function untouched and the change easy to review, rather than renaming every use.

The logging call becomes logWithDetails. I'm keeping the same four arguments: the message, the url, null, and "ERROR". I still need to confirm that its signature and severity handling really match the old logEvent. I also need to check that getAppContext() exists on HyattBaseApplication, and whether FormatUtils provides every Utils member used further down. The URL check stays as it is. It only logs and shows a dialog, and the headers are still built and returned. A test should pin that down: a URL with a doubled slash should still get headers back and should trigger a single log call.